The MAC provider class still compares against raw PKCS#11 numbers: mechanism types such as 545 and 4238, key types 16 and 31, and return codes 7, 112 and 113. Only a trailing comment says what each one means. That makes the code hard to read and easy to get wrong: a typo in a number compiles cleanly and shows no symptom until a mechanism misbehaves. The MAC code should refer to these values by their standard PKCS#11 names, like the rest of the provider. HMAC, CMAC and GMAC behaviour must stay exactly as it is today.

Today the Mac class encodes every PKCS#11 value as a decimal literal with a comment beside it. The same literals appear in several places:

- the switch that maps a mechanism to its output length (20, 32, 48 or 64 for the HMACs, 16 for CMAC and GMAC);
- the GMAC check on the parameter spec during init;
- the key-type switch that accepts a generic secret key for the HMACs and an AES key for CMAC and GMAC;
- the mapping of a CKException's return value to InvalidAlgorithmParameterException or InvalidKeyException;
- the six nested subclasses, which pass their mechanism number to the constructor.

The only link between each number and its meaning is the comment. Nothing stops a comment and its number from drifting apart.

The project already has com.evderex.cryptoki.CK, and the mechanism-parameter code already uses it, for example CK.CKR_MECHANISM_PARAM_INVALID. The sensible fix is to import CK here and use its named constants everywhere. Mac will then read the same way as the other provider classes. I considered private static finals inside Mac, but that would add a second copy of values that already live in one place, which is exactly the drift I want to remove. I also drop the comments, because the names now say what they said.

Before replacing anything, I check that each name matches the number it replaces:

- CKM_SHA_1_HMAC is 0x221, or 545.
- CKM_SHA256_HMAC is 0x251, or 593.
- CKM_SHA384_HMAC is 0x261, or 609.
- CKM_SHA512_HMAC is 0x271, or 625.
- CKM_AES_CMAC is 0x108A, or 4234.
- CKM_AES_GMAC is 0x108E, or 4238.
- CKK_GENERIC_SECRET is 16 and CKK_AES is 31.
- CKR_ARGUMENTS_BAD is 7, CKR_MECHANISM_INVALID is 0x70 (112) and CKR_MECHANISM_PARAM_INVALID is 0x71 (113).

If any CK value differed from these, this cleanup would quietly change which mechanism is used.

There is a compile-time concern. The mechanism field is an int, and the constants appear as case labels. They must therefore be static final compile-time constants whose type fits an int switch. If CK declares them as long or computes them at runtime, the switches won't compile. The other files being moved to switch on CK.CKM_* in this same pass suggest this is fine, but I still need to check the CK declarations.

Behaviour should not change at all. The HMAC cases still fall through together to one key-type check. CMAC and GMAC still require an AES key. GMAC still rejects a non-IvParameterSpec parameter in the early check, and still throws when paramSpec is null in the key-setup branch rather than using a fixed default IV. The CKException handler still calls engineReset before choosing which exception to throw. The subclass constructors pass the same values as before, only through names.

Sibling classes are getting the same treatment in this pass: the mechanism-parameter validation, the provider's hardware-mechanism registration and RSACipher. The remaining provider classes still need a look for leftover literals.

For tests, the important thing to pin down is that nothing moved:

- engineGetMacLength returns 20, 32, 48, 64, 16 and 16 for the six subclasses.
- An AES key passed to an HMAC, or a generic secret key passed to CMAC or GMAC, raises InvalidKeyException.
- GMAC without an IvParameterSpec raises InvalidAlgorithmParameterException.
- Token errors with the three listed return codes map to InvalidAlgorithmParameterException, and any other code maps to InvalidKeyException.

A small test that asserts the CK constants used here equal the PKCS#11 numeric values would also guard against a mistake in CK itself.